Sending selected images by email should not break when one of the checked attachments has no file URI. Such items should simply be left out, and every other checked attachment should still be sent. Unchecked items must never be included.

Right now sendToEmail runs attachmentsToSend(adapter.attachmentList) on Dispatchers.IO and uses the resulting URIs for the email. The helper lives outside this class, and its handling of a checked BinaryData whose uriFromFile is null still needs a look. It probably either fails there or passes a null entry on to the email intent. I want the filtering rule stated right beside the one caller that needs it: keep an item only if isChecked is true, and then add uriFromFile only when it is non-null.

I am writing this as a private extension on List<BinaryData> that returns an ArrayList<Uri>, because the caller expects a mutable list type. This keeps the rule documented in one place, so callers do not need null checks. If the old shared helper has no other callers, it should be removed. Tests should pin down three cases: unchecked items are excluded, checked items with a null URI are skipped silently, and the original order is kept.